The test harness's server setup resets the account state but leaves Alipay's simulated outcome to whatever an earlier test set. Tests can then leak into each other. Every test that starts the server should begin with the same canceled Alipay result, not only the pay fragment test that sets it by hand today.

Right now `SdkHarness.server` loads the manifest settings and clears the shared state in `TYAppService` and `TYSDKManager.hasidcard`. It does nothing to `PayTask`'s result status, which is static. `PayTyFragmentTest.setUp` sets it to "6001" itself, so any other test that calls `server` inherits whatever the last test left behind. The fix that fits is to put the reset where the other static resets already live, before the server starts. Then every caller gets a canceled Alipay outcome by default, and a test that wants success overrides it afterwards. I'll drop the manual line from `PayTyFragmentTest.setUp` and widen the method's doc comment to say it also clears Alipay's outcome.

A test should check that a fresh `server` call yields the canceled status even after an earlier test changed it. In the same pay test I'm also changing the rate case. It stops assigning `TYAppService.rate` directly. Instead it sets `server.rate` and waits for `NetHandler.getRate` to bring the value back to 1, which uses the real fetch path.